The observer list screen no longer builds against the reorganized project. The Google and phone binding screens, the add-observer flow and the confirm dialog now live in new packages. The base activity exposes different hooks for the toolbar's right-hand add icon, and the delete-observer API now takes its ids as strings. The screen should compile again and behave as before. Tapping add with two-factor auth enabled opens the add-observer screen. Without it, the user is offered to bind Google authentication or a phone. Deleting an observer should still call the server correctly.

ObserverListActivity currently imports UpdateGoogleActivity, UpdatePhoneActivity and ObserverVerifyActivity from the old account packages. It also imports ConfirmDialog, ConfirmDialogView and ConfirmListener from widget.common. It overrides three methods on BaseNormalActivity: loadData, onAddClick and getRightIconResId. deleteObserver passes two ints to ApiClient.getService().deleteObserver. With the reorganization those references no longer line up, so I'm treating this as a port onto the new layout rather than a behaviour change.

For the imports, the Google and phone screens move under modules.mine.safecenter. The add flow is AddObserverActivity in modules.observer.add. The confirm dialog classes move to widget.dialog. ActionSheetDialog stays in widget.common, so that import is untouched. AuthDelegateActivity in the same package needs the identical import and hook changes, so I'll make both screens match. Any remaining users of the old locations still need a look.

For the toolbar hooks, the base activity now appears to name the right icon's click and resource as onRightLastIconClick and getRightLastIconId, and both are public. That means my overrides must widen from protected to public or they won't compile. loadData no longer seems to be an overridable method on the base. I'll keep it as a plain protected method and drop the @Override, so existing callers inside the class keep working. I should confirm that something still calls it on start and on swipe-refresh, because the base won't call it for me anymore. The icon stays R.drawable.selector_add.

For navigation, the old static start helpers are gone. The two-factor branch now starts AddObserverActivity with a plain Intent, so I need to import android.content.Intent. The Kotlin screens expose Companion.createIntent(context, token). I pass null for the token, just as the old calls passed null. The old calls also took a "4" source argument that createIntent has no parameter for. RegisterSuccessActivity drops UpdateSource.MAIN in the same way, so losing the source tag seems intended. I should still check whether those screens used the source to decide where to return after binding. The AccountUtils.hasTwoFactor check and the ActionSheetDialog fallback keep their structure, and the comment explaining the rule still holds.

For the delete call, the service now takes String parameters, so I'll wrap id and user_id with String.valueOf. The values themselves are unchanged, just sent as strings. The rest of deleteObserver, including the isFinishing guard in onError and removing the entry only after the server confirms, is left alone.

For testing, a UI or Robolectric check should pin down three things. The toolbar shows the add icon and its click reaches onRightLastIconClick. With two-factor enabled, the click starts AddObserverActivity. Without it, the sheet appears, and each option fires an intent for the right binding screen with no token extra. A unit test on deleteObserver with a fake service should assert that the ids arrive as their decimal string form and that the list entry is removed only on success. Loading on first display and on pull-to-refresh also needs covering, since loadData is no longer an override.